The thread view's presenter contract uses names that say nothing true about what the methods do. Posting a positive or negative reaction is called setCount and setScrollPosition. Retracting one is setOffset. Switching the tree display mode is scrollTo, and applying a filter mode is setSelection. Keyword filtering is setLabel, opening the post form is showNotice, building the copy menu is createAdapter, and showing the reply tree is selectItems. Anyone reading the fragment's call sites is misled about what each user action triggers. Rename these methods so each name states its behaviour. Behaviour itself must stay exactly as it is.

Right now the fragment wires user actions to presenter methods whose names describe something else. The reaction listener's onPositiveReaction calls setCount, onNegativeReaction calls setScrollPosition, and onReactionRetract calls setOffset. In the presenter these post "positive" or "negative" reactions or run the reaction delete use case. The tree-mode spinner calls scrollTo, which actually stores the res tree state code and swaps the adapter. The filter spinner and the keyword dialog's cancel call setSelection, which changes the filter state. The keyword submit calls setLabel, which stores the filter keyword and reapplies the list. The search helpers call showNotice, whose body checks the thread header before allowing a post. The copy action calls createAdapter, which builds a copy MenuDialogFragment. The filtered-ids path calls selectItems, which collects entities for the reply tree.

The root problem is just naming in the ThreadView interface. createAdapter is especially confusing because the presenter also has its own createAdapter(mode) for list adapters. I'll rename at the interface level rather than adding descriptive wrappers. Wrappers would leave the misleading names callable and double the surface area. The new names are postPositiveReaction, postNegativeReaction, deleteReaction, setTreeMode, filterByMode, filterByKeyword, openPostForm, createCopyMenu and showResTree. Signatures and argument order stay identical, so the call sites only change their method name.

What else moves: the ThreadView declarations, and every @Override in ThreadResPresenter. The javadoc on filterByMode mentions setLabel by name, so it should now point to filterByKeyword. I still need to search the project for any other implementers of ThreadView or other callers, such as test doubles or other fragments, because they would stop compiling. Parameter names like the boolean in openPostForm are odd: the fragment passes isInverted, the interface calls it show, and the presenter calls it isImg. I'll leave those alone since this is a name-only pass.

For tests, calls through the renamed methods should match the old ones. A positive reaction should post "positive" for the given position. Choosing the current filter mode again should do nothing. setTreeMode should persist the mode and reload the list. openPostForm should still refuse only when a header exists that is not live.